The two Tara recommendation screens (the regular one and the large-layout one) name their click callbacks inconsistently. One uses a generic onClick, and the other uses onFaqClicked and onUseClicked. Logging reads the button identifier through apiName. I want both screens to use the same callback names, which describe the action (opening the detail link, opening the app). I also want the click-logging path to agree with the button enum's current property naming, so the two fragments stay in step.

In the large fragment, ElementaryTaraRecommendationLargeScreen receives onFaqClicked and onUseClicked. The first logs OPEN_FAQ and navigates to the ElementaryTaraRecommendedEnv web view. The second logs OPEN_TARA_ELEMENTARY_APP and navigates onward. logButtonClick passes button.apiName into setClickedButtonInTaraRecommend. The sibling ElementaryTaraRecommendationFragment's screen takes a bare onClick for the same FAQ link. I'm aligning the names on onClickDetailLink and onClickOpenApp. They say what the user intends rather than naming the UI element, and they match the sibling screen. The composables' parameter signatures have to be renamed in the same change, or the call sites won't compile.

Both fragments read the enum's string through apiName today, so I'm switching them to .value. That probably means the ClickedButtonInTaraRecommend property is renamed or exposed elsewhere, and I still need to check that. The sibling also moves to Logger.getInstance(). Behavior should stay the same: the same event type and screen name, and the same installation flag, which is still computed per click. A test should check that each callback logs the correct button value and then navigates to the expected destination.